The custom amount input screen's stream class asks for its click, text and limit inputs under one qualifier annotation, while the screen's providers are marked with another. The named inputs should resolve to the providers the screen supplies so the amount entry screen can be built and wired.

`AmountInputStreams` takes `withSmallLimit`, the navigation icon clicks, the done clicks and the amount text as constructor parameters. Each carries `@NamedDependency` with a name. The providers in `PayAddMoneyCustomAmountActivity` are qualified with `@NamedBinding("navigationIconClickObservable")`, `@NamedBinding("doneClickObservable")` and `@NamedBinding("amountInputObservable")`. Because the annotation types differ, the injector probably treats these as different qualifiers, so the constructor's requests never match the provided bindings. That means a missing binding or a wrong unqualified value.

The fix is to change the four parameters to `@NamedBinding` and keep every name string exactly as it is, so they line up with the providers. I prefer this to re-annotating the providers, since the activity already uses `@NamedBinding` throughout. I still need to check that a provider for "withSmallLimit" exists under the same annotation, and that `NamedBinding` resolves from this file's package. A test should build the component and confirm that all four named values reach `AmountInputStreams`, and that a done click drives its output.